The video editor has a background panel for the current clip, but users have no way to reach it: nothing in the canvas panel opens it. The canvas panel should offer a "Background" entry that opens the background panel on the selected clip.

VideoPositionFragment is the canvas panel. It wires click listeners for the fit buttons and the ratio layout, and its click handler switches on the view id. The layout probably already has a btn_background view, or it needs one, and that view goes nowhere today. So the background panel can only be opened by hand-posting an OpenFragmentEvent with the clip index, which is what the test does now. I plan to register the button with ViewUtils.setClickListener next to the others. Its case in the switch will post an OpenFragmentEvent for VideoBackgroundFragment through eventBus. The bundle will carry "Key.Selected.Clip.Index" from getSelectedClipIndex(), so the panel opens on whichever clip is selected. I'll use that instead of a fixed index.

The test should drive the real path: click btn_canvas, then click btn_background inside the VideoPositionFragment view, and assert that VideoBackgroundFragment is present. The test no longer sets containerId. The panel now probably lands in the bottom area, so the layout helper should measure and lay out bottom_layout as well as the decor view, so the panel's list cells are laid out.